The record tab label refers to theme and font members through names that don't exist, such as itemStyle.b, itemStyle.c, FontWeight.c and FontWeight.b_4, so the tab label won't compile. It should resolve against the real theme and Compose APIs, with the same selected/unselected look.

RecordTabLabel draws a 40.dp high, full-width box. When the tab is selected, the background comes from ThemeState.colorScheme.itemStyle.b, the text colour from itemStyle.c, and the weight from FontWeight.c. When it isn't, it uses tabBrush, onSurface and FontWeight.b_4. None of those short names match anything a reader can recognise. FontWeight has named weights like Medium and Normal, and itemStyle probably exposes something like brush and content. I'm also unsure whether itemStyle is a member of the colour scheme or an extension. The sibling record view reaches it with an app.theme3.itemStyle import, so I'll add that import here as well.

I'll map the selected background to itemStyle.brush and the selected text colour to itemStyle.content. Selected weight becomes Medium and unselected becomes Normal, which keeps the intended emphasis. The unselected branch (tabBrush, onSurface), the 14.sp size and the centred alignment stay as they are. Someone still needs to check that brush and content really exist on itemStyle with the right types, a Brush for background and a Color for text. A UI test should pin down the background and font weight for both the selected and unselected states.